Network calls across the app are dispatched through several differently named fields on the shared AppExecutors singleton: networkExecutor, network, background, backgroundExecutor and executor. Calls to SignedHttpClient and Logger also go through old method names. In the AI chat screen, chat info, event info and favorite-state lookups all use the old names. The project is settling on one executor, networkIO, for network work, on get for HTTP GETs and on Logger.error for logging exceptions. Screens still on the old names need to move to the agreed API so it can be kept to a single name per job.

In this activity there are three network lookups, loadChatInfo, the event lookup that builds its URL from "api/event/simple/" plus relationId, and loadFavoriteState. Each posts a Runnable to AppExecutors.getInstance().networkExecutor and fetches the response with SignedHttpClient.getInstance().request(url, params). The two that have an exception handler report through Logger.logException. All of these are older names. Other screens have already been using background, backgroundExecutor, executor and network for the same kind of work, so the executor surface has drifted into many aliases.

The fix is a straight rename at each call site: networkExecutor becomes networkIO, request becomes get, and logException becomes Logger.error. I am not adding local wrappers or keeping the old names as forwarding aliases. The point is to cut the duplicates, and keeping aliases would let the drift come back. The same work is happening elsewhere, for example in MatchDetailActivity, FavoriteManager, TeamDetailActivity and QuickBetActivity, and YSNetImageView is dropping its alias loaders. So this file only needs to follow along.

Behaviour in this activity should stay the same. The finally blocks still bind the chat and redraw the follow button whether or not the request succeeded. If the request fails, the exception skips the favorited assignment, so the previous value is kept. Without both relationType and relationId, no request is made. loadChatInfo still sends relation_type and relation_id as parameters, and the other two lookups still pass null. One thing needs checking: whether get has the same meaning as the old request, meaning a signed GET that returns the body as a string and treats a null params argument the same way. If it differs, the TextUtils.isEmpty guards and JSON parsing still apply, but the results could change. I should also confirm that Logger.error accepts an Exception.

There is little here to unit test beyond making sure everything compiles against the renamed API. A useful check is that loadFavoriteState, given an error from get, leaves favorited unchanged and still triggers the redraw. Another is that loadChatInfo still binds the chat when the lookup throws.